The base fragment and list-fragment API uses cryptic one-letter members such as s(), i(), w(), y(), k() and v(), plus an extra x() accessor on AuditTheaterFragment. This makes the fragments and tests hard to read. The members should get descriptive names, and callers and tests should keep working the same way.

At present, AuditTheaterFragmentTest reaches the view model through x(), a second public accessor that only returns what s() already returns. It reaches the binding through i(). FragmentChangeObserver also uses x() to get the dramaIds. Across the base classes, the overridable hooks are renamed: s() becomes provideViewModel(), i() becomes binding, w() becomes getAdapter(), y() becomes setupSpanSize(), u() becomes createLayoutManager(), v() becomes getLoadMoreType(), k() becomes isRefreshEnabled(), and n becomes itemLayoutId. With those names, the duplicate x() has no reason to exist. I drop it and have callers use provideViewModel() directly. I do not keep x() as an alias, so there is only one way to get the view model.

The base classes, and every subclass and test that overrides or calls these members, have to move together, or compilation breaks. Some of that code probably still needs a look. In this test, the assertions stay the same. The ids equal drama_icp_map's ids, and the adapter items match those ids. Tapping row 2 launches DramaDetailActivity with the third drama pending. Only the accessors change.